The jokes database helper misbehaves in several places. The database file is written and opened at a path where the name is doubled, rather than at the normal per-app database location. Building the database from the SQL asset can pick up stray bytes after the real text, and fails outright if the script is under 1000 characters. Asking for a random joke crashes whenever the random id has no part. The row-count query also leaves its cursor open. I want the file at the standard location, a clean script load, and no crash from a random pick.

Right now the constructor sets DB_PATH to context.getDatabasePath(DB_NAME).getAbsolutePath(), which is already the full path of the database file. The rest of the class probably appends DB_NAME to DB_PATH when it copies and opens the database, so the real file ends up as the file path with the name added again. The test helpers confirm this: they build their path as getDatabasePath("jokes_db_it").getAbsolutePath() + "jokes_db_it". I will make DB_PATH the parent directory plus File.separator. Then DB_PATH + DB_NAME is exactly the file that getDatabasePath returns, and the existing concatenation can stay as it is. I should still check every use of DB_PATH to confirm none relies on the old value.

createDBFromSQLQuery reads the asset in 1024-byte chunks and appends new String(line) each time. It ignores how many bytes read returned. On the last, short read it appends the whole buffer, including leftover bytes from the previous chunk, and that junk goes straight into execSQL. The debug log then calls substring(0, 1000), which throws on a shorter script. I will collect only the bytes actually read into a ByteArrayOutputStream and turn them into a string once at the end. Decoding once also avoids splitting a multi-byte character across chunk boundaries. The log will take at most min(1000, length) characters. Its "length" wording is a little misleading, but the guard is what matters here.

getRandomItem picks a DATA_ID with nextInt(3012) plus 0, so 0 through 3011. It ignores the result of cursor.moveToFirst(), so an id without a matching PARTS row makes getInt fail on an empty cursor. I could narrow the random range to ids known to exist, but I cannot be sure which ids are missing. An empty list is the honest result: the method already returns an ArrayList, and callers can treat empty as "no joke". When moveToFirst is false I will close the cursor and the database and return the empty list. The method calls openDataBase itself, so on success it should also close the database after closing the cursor. That puts it with isFavourite, setIsRead, addToFavourities and createDBFromSQLQuery, and the class comment needs updating to list it. Callers that call getRandomItem and then use sqliteDatabase directly will need openDataBase again, so those call sites still need a look.

The count method runs SELECT * FROM DATA and returns cursor.getCount() without closing the cursor. I will read the count into a local, close the cursor, then return it.

The test helpers depend on the old path. databaseFile() should become context.getDatabasePath("jokes_db_it"), and jokesDatabase() should open getAbsolutePath() with no suffix. Otherwise they would look for a file the app no longer writes.

For a test, I want getRandomItem called several times on a fresh DatabaseOperations, asserting each result has size at most one. That pins down both cases: a missing id yields an empty list instead of an exception, and a hit yields the single part. The existing creation tests, run against the corrected file location, will show that copying and version tracking still work with the new DB_PATH.